Across the alarm code, the shared preferences file that holds snooze state, next-alarm time, volume, ringing id and related settings is opened with a bare 0 for the mode argument. The SDK version check in the alarm scheduling path compares against a raw 19, and the alarm noise service sets the player's play mode with a bare 2. A reader has to already know what these numbers mean. The request is to express these values by their named Android or project meaning so intent is clear at each call site, without changing any behaviour.

Every accessor in WDAlarmManager calls getSharedPreferences(ALARM_PREF_FILE, 0). That covers getNextAlarmTimeMS, isSnoozeSet, setSnooze, setupSnoozeAlertIfNeeded, the volume and snooze interval getters and setters, recordAlarmStatDelay and the rest. The class comment above ALARM_PREF_FILE even apologises for the literal by saying "mode 0 (MODE_PRIVATE)". The 0 is the value of Context.MODE_PRIVATE, so the code behaves correctly. But each reader has to carry that mapping in their head, and a stray 1 or 2 would make a different request to Android with no name to flag it.

The fix is to write Context.MODE_PRIVATE at every call site in this file. The comment then no longer needs to explain the number and just says "opened with MODE_PRIVATE". I considered adding a private helper that returns the prefs, which the repetition suggests. But the file name and mode are also used directly from other classes. SnoozeState reads ALARM_SNOOZE_ID through BralaviaApplication.appContext, and AlarmNoiser writes ALARM_RINGING_ID. A helper would be a larger refactor with its own review surface. Swapping the literal for the platform constant keeps every call shape identical and is easy to verify. Those two other classes get the same substitution so the file is opened the same way everywhere. AlarmNoiser already uses Context elsewhere, and SnoozeState probably does too, but its imports still need a look.

In schedulePendingIntent, the branch `Build.VERSION.SDK_INT > 19` decides between Alarm.setExactAlarm and a plain set with RTC_WAKEUP. I express it as `> Build.VERSION_CODES.KITKAT`, which is 19. The comparison stays strict, so API 19 itself still takes the plain path and API 20 and up take the exact path. The surrounding comment about API 20 and above remains accurate.

In AlarmNoiser.onCreate, mPlayer.setPlayMode(2) becomes setPlayMode(MusicPlayMode.MPM_LIST_LOOP_PLAY), with an import of com.bralavia.clock.player.MusicPlayMode. I have to confirm that MPM_LIST_LOOP_PLAY really is 2, or whatever setPlayMode currently maps 2 to. I also have to confirm that setPlayMode accepts that type, or that an overload exists. Otherwise the alarm would ring in a different mode, which is exactly the kind of silent change this cleanup must avoid.

Edge cases are mostly about not disturbing semantics. The defaults stay as they are: -1 for NEXT_ALARM_MS and ALARM_SNOOZE_TIME meaning "none scheduled", 0 for the per-alarm snooze count, 5 minutes for the interval, 50 for volume, and currentTimeMillis as the fallback for the noise timestamp. The commit() calls stay synchronous, and the order in setSnooze stays the same, with the time written before the id. Because the file name and mode are unchanged, existing stored values on devices keep being read.

Tests should pin down behaviour rather than the constant. With a fresh prefs file, getNextAlarmTimeMS and getNextSnoozeAlarmTimeMS return -1 and isSnoozeSet is false. After setSnooze, isSnoozeSet is true and SnoozeState sees the stored id. deleteAlarm on the snoozed id resets ALARM_SNOOZE_TIME to -1. Values written through WDAlarmManager are visible to SnoozeState and vice versa, confirming that every site shares one file. On the scheduling side, a test on an API 19 configuration versus API 20 should still hit the two distinct branches.